The no-password activity test clicks the Alipay row and moves on. It never checks that the chosen row looks different from the others. If the selection indicator stopped changing, the test would still pass. The test should confirm that the picked channel's check mark shows a picture distinct from an unpicked channel's.

Today signWithAlipay finds the view tagged "134" and clicks its parent. It then clicks tv_open, settles, and inspects the next started activity. Nothing asserts on the visual state after the row click, so a broken selector or a missing drawable swap goes unnoticed. The row tagged "133" is a convenient unchosen neighbour to compare against. It is probably another channel in the same list.

I cast both tagged views to ImageView and first assert that both have a non-null drawable. I then compare getDrawable().getCurrent().getConstantState() with assertNotSame. Going through getCurrent() handles the case where the check uses a state-list drawable. Comparing constant states checks the underlying resource rather than the drawable object, which would differ even for the same picture. The cast assumes the tagged views really are ImageViews, which still needs a look in the layout. This needs imports for assertNotSame and ImageView, and nothing outside the test changes.